Several test classes each copy the same code to set aside the user's settings file before a test and restore it afterwards. Some copies never delete the file first, so those tests can run against leftover settings. Every such test should start without the file and leave it as it was found.

Right now EditorTest reads MJ.INI_PATH into savedIni before each test, deletes the file, and afterwards deletes it again and writes the saved bytes back when there were any. AnalysisTest and MainWindowTest repeat the same steps. ResultToolsTest and TrackingTest (the latter for TrackM.INI_PATH) also save and restore, but never delete the file up front. So they probably start with whatever settings the user or an earlier test left behind. Five copies of one pattern have already drifted apart.

I'll put a pair of static helpers, putAside and putBack, in AnalysisTest next to the code they replace, and call them from every test class. Each helper takes the path as a parameter so it also works for TrackM.INI_PATH. putAside returns the bytes, or null when there is no file, and always deletes. putBack always deletes and rewrites only non-null bytes, so a file the test itself creates does not survive. The tests should pin down that a pre-existing file comes back byte for byte and that none is left where none existed.